The column bodies in DefaultScreenLambda store the result of `composer.currentCompositionLocalScope()` in locals declared as `runtime.CompositionContext`. The three kinds all read the key hash, local scope and materialized modifier before opening a reusable node, and all three use that type. The value the composer hands back is a map of the composition locals at the current position. It is not a context, so the declaration misstates what is held and probably no longer matches the method's return type. The class should declare these values by their real type so it compiles and reads correctly, in line with the other screen renderers.

Each of the three column bodies in this class follows the same sequence. It remembers a column measure policy, hashes `currentCompoundKeyHash` with `Long.hashCode`, reads the composition-local scope, materializes the bordered modifier, and then opens a reusable node. The scope read lands in a local typed as `CompositionContext`, taken from the `runtime` package. What `currentCompositionLocalScope()` returns is a snapshot of composition locals at this point in the tree, which Compose models as `CompositionLocalMap`. A composition context is the parent-composition handle, which is a different thing. So the declared type is the wrong one.

The fix is to retype the three locals to `androidx.compose.runtime.CompositionLocalMap` and import that. The `runtime.CompositionContext` import can go, since these locals are probably its only use in this file; I should confirm that before deleting it. I considered widening the locals to `Object` so they stop caring about the return type. That would hide the mismatch rather than state it. The values are later handed to the node setup, which probably expects the map type, so a vague declaration could just move the compile error somewhere else. Naming the real type keeps each body's intent clear: record the parent's locals before the child node starts.

The same confusion shows up across the sibling renderers, including ListItemRenderer, DefaultScreenContent, ComposeScreenLambda and the seven-kind DefaultScreenLambda. Each types the scope as `CompositionContext` from its own package. Those files need the same retyping, and some also move `CompositionLocal` and `ProvidedValue` onto the androidx package. Here, only the three scope locals and the imports are touched. The read order around `startReusableNode` stays exactly as it is, because the values have to describe the parent position and not the child's.

There is little runtime behaviour to test, since only a declared type changes. The main check is that the class compiles against the composer's return type. A composition test would also help. It should render each of the three kinds, provide a composition local above the column, and confirm that the local is visible inside the created node on first insertion and again after recomposition.